The recent-locations list controller calls Kotlin standard-library, Kotlin runtime and Crashlytics helpers through short, meaningless names such as `f`, `k0`, `Y`, `v` and `Unit.a`. That makes it hard to see what the code does, for example how bookmark and recent titles are picked or which callback fires on tap, and it hides its null checks. I want these calls to use the libraries' real, readable names, consistent with the other view models and views, and with no change in behaviour. Readable code is easier to review, debug and maintain.

In its current form, `RecentController` reaches its helpers through opaque names. `Intrinsics.f` guards constructor and setter parameters. `CollectionsKt.n` and `CollectionsKt.p` build the candidate text lines, `k0` picks the first and second entries, `Y` deduplicates, and `StringsKt.v` filters blank strings. The callbacks are fired with `.k(...)`, and the nested select classes override `f()` and return `Unit.a`. Swallowed Epoxy exceptions go to `FirebaseCrashlytics.a().d(...)`. None of this says what it does. For example, to confirm that a recent location's subtitle is the second distinct non-blank line, a reader has to know from memory that `Y` means distinct and `k0` means getOrNull.

The cause is naming, not logic. These names carry no meaning, so my plan is to replace each one with the readable API it stands for. `Intrinsics.f` becomes `checkNotNullParameter`, `Reflection.e` becomes `mutableProperty1`, `CollectionsKt.n` becomes `listOf`, `p` becomes `listOfNotNull`, `k0` becomes `getOrNull`, and `Y` becomes `distinct`. `StringsKt.v` becomes `isBlank`, `Function1.k` becomes `invoke`, `Function0.f` becomes `invoke`, `Unit.a` becomes `Unit.INSTANCE`, and the Crashlytics call becomes `getInstance().recordException`. The other view models and input views are getting the same treatment (`checkNotNullExpressionValue`, `distinctUntilChanged`, `PublishRelay.create`, `emptyList`). This file should match them rather than keep a private style.

I could also rewrite the filtering loops as idiomatic `filter` calls, or collapse the anonymous `SelectBookmark` and `SelectLocation` classes into lambdas. I'm choosing not to. The goal is readability with zero behavioural risk, and a pure rename keeps every control path identical, so review stays easy. Restructuring can come later as its own change if anyone wants it.

Some details need care because the semantics must not move. In `bookmark()`, `listOf` keeps nulls, and the explicit null-or-empty check in the loop removes them. That asymmetry with `location()` is intentional: there `listOfNotNull` drops nulls first, so the `(String)` cast passed to `isBlank` never sees null. I must map `p` to `listOfNotNull` and not to `listOf`, or `isBlank` could be handed a null. Likewise `getOrNull` has to stay `getOrNull`, not `get`, because a bookmark with only a name leaves the filtered list shorter than two, and the fallback to an empty string depends on a null result. The deduplication only exists in `location()`, so identical name and address strings still collapse there and not for bookmarks.

Renaming the overridden `f()` to `invoke()` in the nested select classes is only valid if their supertype declares `invoke` under that name. The same holds for callers using `.invoke` on `onBookmarkSelected` and `onRecentSelected`. I'll confirm the function interfaces and `Lambda` base resolve those signatures the same way in the other files. The `delegatedProperties` entry backing `ModelRebuildDelegate` must keep the same descriptor string, `getRecents()Leu/syrelio/repository/Resource;`, so `setRecents` still resolves index 0 correctly.

A test should pin the observable behaviour, not the names. For bookmarks, a name plus a null description plus an address should yield title "name" and subtitle "address", and an all-empty bookmark should yield two empty strings. For recent locations, blank and duplicate lines should be skipped, and the title and subtitle should be the first two distinct remaining lines. Tapping a model should invoke the matching callback with exactly that bookmark or location. Passing null into the constructor or `setRecents` should still fail fast, and `onExceptionSwallowed` should still record the exception with Crashlytics.